The app's UI test classes still carry "Jobs N" numbers in their class comments and test method names, for example job23… and job24…. Those numbers point to a numbering that the tests do not explain. They should be dropped so that each test is named only by the behaviour it checks, which makes the tests easier to read and to keep up.

In DataJobsTest the class comment opens with "Jobs 23–24:". The two test methods are called job23DailyContentFromTheServerWithCheckedSplashElseBundled and job24OfflineAlmanacDayPageOf1926. The rest of each name already says what the test checks: daily content from the server with a checked splash, otherwise bundled content, and the offline almanac day page of 1926. The numeric prefix adds nothing a reader can use. The sibling classes follow the same pattern: ShellJobsTest, DayPagesJobsTest, FortuneJobsTest, CalendarCompassJobsTest, ShopJobsTest, PrivacyJobsTest and BackgroundJobsTest all number their jobs in their comments, and probably in their method names too.

I strip the numbering everywhere at once so that no test keeps a stray prefix. I keep the descriptive part of each comment and lower the first letter of each method name. Nothing in the test bodies changes. JUnit finds tests through @Test, so renaming the methods does not affect whether they run. I still need to check whether anything refers to the old names, such as a CI filter or a report.